The blinking recording indicator (FlickerTextView) keeps cycling its compound drawable after the view leaves the window. Once it is detached, it should stop changing its icon. Otherwise it leaves a running timer behind, keeps touching a view nobody can see, and may hold on to the activity. The existing test covers the blinking but not what happens after detachment.

The current test in ShareAndViewsTest checks that the flicker swaps between R.mipmap.icon_recing_gone and R.mipmap.icon_recing_visable at intervals of at least 400 ms. Nothing checks that the cycle ends. The fix itself is probably in FlickerTextView. It most likely needs to cancel its scheduled toggles when detached from the window, rather than rely on callers to stop it explicitly, because a view that is removed or whose activity finishes may never get an explicit stop call. That is still to be confirmed against the view's code.

For the test, I attach the view to the activity's content root, a ViewGroup found through android.R.id.content, and remove it again so it receives a real detach. I then sleep briefly and idle the main looper so that anything already in flight settles. I record the current left compound drawable, sleep about 1100 ms, which covers more than two 400 ms ticks, and idle again. The test then uses assertSame to require that the drawable is the very same instance. It needs imports for Drawable, ViewGroup and assertSame. One edge case is a toggle that was already posted before the detach. The short settle before capturing `last` keeps that toggle from making the check flaky, while any later change would still fail the assertion.